The Robolectric step classes for the dispatch, master and order tests each carry their own copies of the same helpers and setup: logging in and opening the main screen, picking a role, tapping, reading text, dialing, and waiting for in-flight requests. Each one also resets a different subset of the app's static state between tests, so the event bus, the double-tap guard, toasts, the countdown reminder and the update check can leak from one test into the next, depending on which class a test extends. Every test should start as a fresh process would, and the step classes should share one set of user actions.

Right now DispatchSteps resets EventBus.defaultInstance in its own @Before and waits in its own @After for the OkHttp dispatcher's running calls to reach zero before idling the main looper. OrderSteps clears the same EventBus field in its freshServer method. AppTest only forgets the AppPreferences instance. So how clean a test starts depends on which step class it extends, and none of them touches the other statics that outlive a Robolectric application. ClickUtils keeps the last view id and click time. CountdownButton keeps its reminder flag. ToastUtils keeps its toast and text. UpdateManager keeps its cached version, and NotificationStore keeps its instance. The double-tap guard is probably why DispatchSteps has a pause helper that waits about 600 ms before a second tap: a stale lastClickTime from a previous test can swallow the first tap of the next one.

I'll fix this in AppTest, because every step class already extends it. Its @Before becomes one "new process" reset that nulls or zeroes each of those statics through a small setStatic reflection helper. Its @After settles outstanding requests by calling the shared settle. That lets me delete the EventBus reset and settleRequests from DispatchSteps, and the bus reset from OrderSteps, so their freshServer only restarts the BackendServer. If I kept per-class resets, the next static someone adds would again be cleared in one suite and forgotten in another.

The duplicated user actions move up as well. DispatchSteps has its own view, text, type and tap(root, id), plus dialed, which grants CALL_PHONE, taps and reads the ACTION_CALL intent. MasterSteps has chooseRole and its own login-and-build sequence. AppTest now imports Manifest, Dialog, TextView, Toast and ShadowToast, so these helpers probably live there now, and I should check that their signatures still fit every caller. openMain in DispatchSteps shrinks to openMainAs(MOBILE, role), a wait until ll_select_role is enabled, and chooseRole(view(main), role) when the role isn't 2. tapTab, tapInRow, tapInDialog and confirm go through the shared tap instead of calling performClick directly, so every tap passes through one place.

The edge I have to watch is role picking. The old DispatchSteps path waited for the RecyclerView in the dialog to show three children before tapping one. After confirming, it waited for AppPreferences.getUserRole() to equal the chosen role. The MasterSteps version only waited for the dialog to close. The shared chooseRole takes a root view rather than a fragment, and I need to check that it still waits for the list to fill and for the role to be stored. Otherwise dispatch tests can race the role request. The old wait for the roles is also why openMain keeps its own wait for the selector to be enabled. The shared openMainAs probably covers only login and activity setup.

The reset list also has to match the real field names and types. lastViewId gets View.NO_ID and lastClickTime gets 0L. A renamed field would make every test fail in @Before, which is loud but acceptable. Settling in @After relies on the OkHttpUtils client, so any test that never builds one has to tolerate that.

To pin this down, the existing dispatch, master and order suites should pass whether run alone or together in any order. A test whose first action is a tap should work right after a test that ended with a tap, without a pause. A toast assertion should see only the current test's text.